Once getLg or getSl falls back to "0" because no session or value is loaded yet, that "0" stays for the life of the process. Storing a session that carries lg and sl later has no effect. Stored sessions should refresh both values, and a session that has no soft section should not crash these getters.

Today getLg and getSl use an empty string to mean "not loaded". When there is no session, or no value in it, they cache "0". That is non-empty, so they never read again. storeSession clears INIT_SYS_TIME and INIT_TIME_TEMP, which makes getSysTimes and getTimesTamp re-read, but it leaves lg and sl alone. The simplest fix is the one those two caches already use: storeSession resets lg and sl to empty, so the next call reloads from the new session. That reuses the existing lazy load and needs no second kind of flag. Both getters also call session.getSoft() without checking for null, so a session like {"system":{}} would throw. I'll add a null check on getSoft() so they fall back to "0" instead.

The test should store a session with no soft section and expect "0" from both getters. Then it stores one with lg and sl set to "1" and expects "1" from both. The BoLoUtils test's manual reset of lg before storeSession is no longer needed, so I'm dropping it.